The application component gives no way to get the error logger, the "my_page" preferences wrapped as a store, or the bookmark repository. Fragments that need these cannot get them through the component. Expose all three so those fragments can be wired up.

Right now ApplicationComponent ends with small accessors like readingHistoryStore, which hands back bookInfoLoader(). It already holds myPagePreferencesProvider and bookmarkRepositoryProvider, but nothing exposes what they give. Callers probably need a logger, a preference store and the bookmarks. So I'm adding three public final methods in the same style. logger() returns ErrorLogger.INSTANCE, so a logged throwable goes to the planted trees. bookmarkStore() casts bookmarkRepositoryProvider.get() to BookmarkRepository. preferenceStore() wraps the SharedPreferences from myPagePreferencesProvider in a new PreferenceStore. That needs the SharedPreferences import.

I'm keeping preferenceStore unscoped rather than caching one instance. Each caller gets a fresh wrapper over the same file, and I'll say so in its comment so nobody counts on identity. Any object that keeps state of its own should not live in that wrapper. The callers that use these accessors still need a look. A test should check three things: logger() returns the singleton, bookmarkStore() returns whatever the provider gives, and two preferenceStore() calls return different instances backed by the same preferences.